The long-text storage tests check saving and reading content slices only through the local path. The slice service can also route reads over RPC when the feature switch `feature.status.contentslice.rpc` is turned on, and nothing checks that route. Add a test that saves a long text and reads it back with the switch on and with it off. The test must show that the switched-on read really goes through RPC and does not quietly fall back to the local service.

The existing tests in this class use the Spring context to get storage beans, save long texts, and assert they come back from both the service and memcache. Nothing touches the RPC-backed slice service, `contentSliceStorageRPCService`, which probably decides per call whether to go local or remote based on the `feature.status.contentslice.rpc` switch. I want a test that reads the same content under both settings, so a regression in either routing branch shows up.

Checking only that the text comes back with the switch on proves little, because a local fallback would return the same text. To prove the remote path is used, I unexport the service through the `contentSliceRPCExporter` bean (a motan `Exporter`). After that, a read with the switch on has to throw, so I call `fail` if it returns. The text should still be readable once the switch is off again. This is easier than mocking the transport, and it uses the beans the test context probably already wires. That needs a look in the test configuration.

The switch is global state from `SwitcherManagerFactoryLoader`, so I reset it to false in a finally block. The other tests must not inherit the RPC route. Unexporting is not undone, which is acceptable only if later tests don't rely on the exporter. I note that risk rather than re-export here. The mid comes from a fixed date plus an offset, as in the neighbouring tests, with a distinct suffix to avoid clashing with their keys. I save first with the switch off, so the read check covers both paths over one stored text. The final assertion pins the local path after the switch is turned back off. I need new imports for `fail`, the RPC service, `Exporter`, `Switcher` and the loader.